The coroutine calls in this code go through unclear short internal names (j0.n, t0.b, h0.a, j0.j). Nobody can tell what dispatcher or builder is meant, and they break easily. Calls should use the public, readable kotlinx.coroutines API with the same behaviour, so the code can be read and maintained.

Today LocationRepository.nearbySearch returns j0.n(continuation, t0.b, new LocationRepo$nearbySearch$2(query, location, null)). Judging by the other call sites that move to withContext(Dispatchers.IO), j0.n is probably withContext and t0.b is probably the IO dispatcher. The catch is that j0.n takes the continuation first. The public BuildersKt.withContext from Java takes the context, then the block, then the continuation last. So I reorder the arguments rather than just renaming, and use Dispatchers.getIO() as the Java accessor. I keep the nullable query and location and the same lambda object.

The same swap runs through the codebase. Kotlin files switch to Dispatchers.IO. Java launch sites switch to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the defaulted mask argument 3. The unclear imports go away. A test should pin down that nearbySearch still suspends, runs its block on the IO dispatcher, and returns the block's result to the caller.